When face image conversion or the face upload fails, the face processing manager is never told, so it stays in its "processing started" state and the failure never reaches it. Either failure should be reported to it once, as a tracking-id error.

Today FaceUploadManager runs the WebP conversion on the computation scheduler, calling faceProcessingManager.onFaceProcessingStarted() on subscribe. It then flatMaps into uploadFace, which makes the network call on io. Inside its own flatMap, uploadFace throws WrongCaptureIdException when the response has no trackingId, and the .also on that exception probably notifies the manager already. A conversion error or a failed upload just propagates down the stream, and faceProcessingManager never hears of it. I want both failures to go to onFaceProcessingTrackingIdError().

I'm putting a doOnError in each chain just before its flatMap, not at the end of the outer chain. That way each failure is reported exactly once. An upload error is reported inside uploadFace and does not fire the outer hook a second time. The missing-trackingId exception, thrown inside the inner flatMap, is not reported twice either. A test should make conversion fail and make the upload fail. In each case the callback should fire exactly once. A response with a null trackingId should still go through only its existing path.